The inquiries repository still uses topic-era method names (observeTopics, getTopics, getTopic, createTopic, renameTopic and so on) that no longer match the inquiry operations the app performs: observing updates, listing and fetching inquiries, sending a proposal, reporting, marking as seen, removing and closing. The mismatch makes calling code hard to read and easy to wire to the wrong call. The interface and its implementation should expose names that describe those inquiry actions, consistent with the renames in the publications and queries repositories. Sending a proposal should also accept a missing name. Remote calls and update publishing should behave as before.

Today InquiriesRepositoryImpl mostly delegates to inquiriesRemoteDS. observeTopics returns the shared InquiryUpdateBus subject. getTopics fetches a page. getTopic fetches an inquiry and caches its comments before emitting. createTopic calls findRecordNamed and, on success, publishes InquiriesSuccess(id, true) using the id that was passed in. The other methods map onto renameRecord, restoreRecord, archiveRecord, fetchRecordDetail and searchRecords. The problem is naming, not behaviour. The interface describes topics, but callers work with inquiries, so the names mislead.

I plan to rename each override to match the inquiry vocabulary the interface is moving to. observeTopics becomes observeUpdates, getTopic becomes getInquiry, createTopic becomes sendProposal, renameTopic becomes reportInquiry, showTopic becomes markAsSeen, followTopic becomes removeInquiry, and getTopicDetails becomes closeInquiry. Both getTopics and searchInquiries become getInquiries. That is legal Kotlin overloading, because one takes (Int, Int) and the other takes an InquiriesQuery. A call with an ambiguous type could still be surprising, so call sites deserve a quick check. I will keep every delegate call exactly as it is rather than reshaping the remote data source in the same step, so this stays a pure rename plus one signature change. Some pairings now read oddly: closeInquiry still only calls fetchRecordDetail, markAsSeen calls restoreRecord, and removeInquiry calls archiveRecord. These are worth a follow-up look, not silent acceptance. unfollowTopic and hideTopic keep their names for now. The comments that mention createTopic and observeTopics need updating so they refer to the new names.

sendProposal now takes name as String?. findRecordNamed probably needs to accept a nullable name too, and that still needs checking. The interface has to change in step, and its doc comment needs rewording. Every caller of the old names, such as view models or use cases, has to be updated. The same kind of rename is happening in PublicationsRepository and QueriesRepository, so those callers have to move together as well.

Tests should pin the delegation of each renamed method to its remote call. They should check that sendProposal publishes InquiriesSuccess with the passed id and true only on success, and that observeUpdates subscribers receive it. They should check that getInquiry fails without emitting when comment caching fails. They should also confirm that sendProposal passes a null name through to the remote call.